The course info screen does not build or wire up. Its presenter is never injected, so the base presenter field it attaches to does not exist as used. Its refresh toggle calls a method the refresh frame lacks. The screen should compile, inject its presenter, and enable or disable pull-to-refresh properly.

Right now attachView in CourseInfoActivity calls basePresenter.attachView(this), but this screen's presenter is courseInfoPresenter, and nothing ever asks the activity component to inject it. The sibling activities like CourseTeacherActivity, StudyCourseActivity and CourseCategoryActivity all need the same override of injectDependencies that calls activityComponent.inject(this). So I add that override here and attach courseInfoPresenter directly, not a generic base field. This probably also needs an inject method for CourseInfoActivity on the activity component, which I still need to check.

The second problem is setRefreshEnabled. It calls recyclerView.refreshView.setRefreshEnabled(enabled), but refreshView in RefreshRecyclerView is a plain SwipeRefreshLayout. That class has no such method. The view turns pull-down on and off with setEnabled, as its own setMode does, so I use setEnabled and keep the null guards. A test should confirm that the presenter is injected before attachView runs, and that toggling refresh actually blocks or allows the pull gesture.